Banner refresh scheduling only accepts AdMob banner entries, so other cached ad entries, such as house banners, cannot be refreshed or delay-loaded through the shared loader. Refresh and delayed loads should work for any cached ad entry, so every banner slot rotates the same way.

Today `scheduleLoad` and `loadNow` in `AdLoaderBase` take a `NativeAdEntry`, and `DelayedLoadTask` stores one. The timing state that refresh depends on also lives only on `NativeAdEntry`: `shownAt`, `displayed`, and `onShown`, `onReleased` and `getElapsedMs`. Its own comment says `scheduleLoad` counts the refresh from the banner's first showing, which is why nothing but an AdMob banner can be scheduled. I will move that state and those methods up to `AdCacheEntry`. `NativeAdEntry` keeps its constructor, which still sets `loadedAt`, now inherited. Then both loader methods and `DelayedLoadTask` can take the base type. I prefer this to adding overloads per entry type or casting inside the loader, because those would duplicate the timing logic in every subclass.

The early return on a null entry stays as it is. I still need to check that the bodies of `scheduleLoad` and `loadNow` use only members that now exist on `AdCacheEntry`. I also need to check every caller that builds a `DelayedLoadTask`. The house-ad indices and click hook in `BannerAdManager`, and the banner load kind in `AdLoadRunnable`, come in alongside this. A test should pin down three things. First, `onShown` sets `shownAt` on every transition to displayed, including after `onReleased`, and not while the entry is already displayed. Second, an entry never shown reports an elapsed time of 0. Third, a non-native cache entry can be scheduled and loaded.